The Robolectric tests for the main screen keep their own private helpers: one starts the app the way the phone's launcher does, one reads a view's text, one clicks a view and lets the main looper settle. We now want tests that drive each capture mode from the main screen's Start button all the way to a saved image. Those tests need exactly the same way of starting and clicking through the app. Make that behaviour shareable across test classes so they don't each copy it, while the main-screen tests keep behaving exactly as they do now.

MainActivityTest defines a private start() that asks the package manager for the launch intent, resolves the named class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). It also has text(Activity, int), which reads a TextView, and click(Activity, int), which performs a click and idles the main looper. A second overload, click(AlertDialog, int), presses a dialog button and idles the looper too. In setUp it calls TestState.reset(), which already lives in a package-level helper that clears the static mode fields, the LocalBroadcastManager instance and ScreenshotHelper's initialized flag.

The planned capture tests have to start the app from the launcher, pick a mode, press Start and read the screen's text. Copying start, text and click into a second class would let the two copies drift apart. The shared helper class is already the place each test goes to for a fresh start, so I'm moving the launcher start, text and click there. Because the class now does more than reset state, I'm renaming it from TestState to TestApp, and its doc comment will say the app is started as a launcher does and driven by clicks. One way to do it would be a common base test class. Static helpers work better here: they match how reset() is already written, and they keep the instance field `app` inside each test. For that reason start takes the Application as a parameter and does not reach for RuntimeEnvironment itself.

With a static import of TestApp.*, MainActivityTest can call start(app), text(a, id) and click(a, id) with no qualifier. There is one snag. If the test kept its own private static click(AlertDialog, int), that method would shadow the imported click by simple name, since a member method with the same name hides static imports, and then click(a, R.id.start) would no longer compile. So the dialog overload stays private in the test and is renamed to press. Every dialog-button call changes from click(dialog, BUTTON_…) to press(dialog, BUTTON_…). That covers the first-run dialog's positive button, and the save directory and quality seek-bar dialogs, both positive and negative. The launch() wrapper stays, and it now casts start(app).get() to MainActivity. The start toggling test calls start(app) in both places it restarts the screen.

Some imports go away along with this. The test no longer uses TextView or Robolectric directly, so both leave the test class, and TestApp takes on Activity, Application, Intent, Looper, TextView, Robolectric, ActivityController and the shadowOf static. The test still needs Looper and shadowOf for press, and ActivityController for the start toggling test's variable type, so those imports stay where they are.

The behaviour has to stay the same. Each moved helper must have the same body: start still finds the launcher through getLaunchIntentForPackage and not by naming MainActivity, and click still idles the main looper after performClick, so every assertion that runs right after a click still sees the result. The call in setUp becomes TestApp.reset(), which does the same work under the new name.

No new assertion is needed for this refactor. The existing MainActivityTest cases pin it down as they stand: the first-run dialog being shown again and then dismissed, the save directory and quality pickers, and start, hide and quit. If they all still pass, the shared helpers match the old private ones. The new CaptureTest, which uses start, click and reset from TestApp, then shows that a second class can use them.